PasswordStrengthRepository gets its PasswordStrengthApi from the project's own service locator. That service container is being removed, so the repository no longer fits with the rest of the code. It should build its API client straight from a Retrofit instance, with password validation behaving as it does today.

Right now the repository takes an `app.di.ServiceLocator` in its constructor and calls `get(PasswordStrengthApi::class.java)` to obtain the API interface. The aim is to drop that dependency and have Retrofit produce the interface. The smallest route is to import `retrofit2.Retrofit` aliased as `ServiceLocator`. The constructor parameter type and the class header can then stay as they are, and the lookup becomes `create(PasswordStrengthApi::class.java)`, which is Retrofit's method for building an interface implementation.

I could rename the parameter and type outright. But the alias keeps this change narrow while other files are being reworked, such as the binding type moving to `ProfileFormBinding` in the login screen.

Whoever constructs this repository now has to pass a Retrofit instance. The DI wiring that builds it probably needs a look. The regex-based validation logic is untouched. A test should build the repository from a Retrofit instance with a mocked endpoint and check that `validatePassword` still emits the expected Boolean.